The dialog fragment builder takes its positive and negative button labels only from string resources, and it has no neutral button at all. Callers with runtime-built labels, such as formatted or dynamic text, can't use it. Button labels should be settable as plain text, including a neutral button.

Right now the builder shows a positive button only when positiveButtonRes is set, and a negative button only when negativeButtonRes is nonzero, with a null listener. There is no neutral option. I'm adding public CharSequence fields positiveText, negativeText and neutralText next to the existing items and checkedItem fields, in the same field-based style, rather than adding new setter methods.

A resource always wins. Text is used only when the matching res field is 0, so existing callers keep the same behaviour. The positive text button calls dismissListener.onFragmentResumed(this) when clicked, if a listener is set. Negative and neutral stay listener-less, like the existing negative. The resource-based positive path probably wires its listener similarly and still needs a look to confirm they match.

A test should cover three things. Text appears when no resource is set. The resource is chosen when both are set. The neutral button shows only when neutralText is non-null.